The provider registry still looks up authentication handlers with the old context and resolver types. The provider interface and its implementations, including the new Basic and Digest providers, now take a pool request and a font resolver. The registry needs to accept those so that challenge lookups compile and reach the providers.

Right now `lookup`, `searchProviders` and `findByContext` in `ProviderRegistry` take a `Context` and a `Resolver`. `lookup` rejects a null context and then hands its arguments on to `searchProviders`. `Provider2.createHandler` now takes a `PoolRequest` and a `FontResolver` in both of its overloads. The concrete providers already take those types, and `AuthState` already holds a `FontResolver`. So the registry is the mismatch: it can neither receive what `AuthState` has nor pass it to the providers. I'll change the parameter types in all three methods and leave the bodies alone. The null check and the `ensureInitialized` call at the start of `searchProviders` stay as they are.

Keeping an adapter that wraps the old types would only hide the mismatch. `NameSource` now extends `FontResolver`, so existing name sources should still fit. Any other callers of these three methods probably need updating too. A test should check that a Basic challenge, handled through `lookup`, returns an encoded Basic header. It should also check that a null context still throws `NullArgumentException`.